The weight chart draws wrong. Heavier weights appear lower on the chart instead of higher. Each curve segment ends at a nonsense point instead of the next data point, and the curve bends toward raw weight numbers rather than chart positions. How many segments and dots get drawn depends on the list size rather than on the values actually plotted, so the chart can skip points or reach unfilled paths. The chart should show an upright, connected trend line through every weight value, with a dot on each one.

Right now each value maps to `height*((yValue[i]-minValue)/(maxValue-minValue))`. Because canvas y grows downward, the maximum sits at the bottom and the chart is upside down. The `cubicTo` call in the segment loop has two more problems. Its control points use `p3.y` and `p4.y`, and `p4.y` is a raw weight (`yValue[i+1]`), not a pixel position. Its end point passes the mapped y as both x and y, so the segment shoots off to a diagonal spot instead of reaching the next point at `dp2px(10)+step*(i+1)`.

The fix is to map every y as `height*((maxValue-yValue[i])/(maxValue-minValue))`, so the maximum lands at 0 and the minimum at `height`. I will use that mapping for the start point, for both control points (keeping `p3.x` and `p4.x` for horizontal shape), and for the end point, and give the end point the next sample's x. I could instead flip the canvas with a transform. That would also flip the circles and any later text, so applying the formula directly is simpler and touches only this method.

The drawing loops key off `list.size()`, which is a separate collection from `yValue` and `mPathSet`. If they differ in length, paths go missing or `mPathSet[j]` is null. I'll draw `mPathSet.length - 1` paths, since n values produce n − 1 segments. That assumes `mPathSet` is sized to `yValue.length`, which I still need to check where it is allocated. I'll draw one circle per `yValue` entry. An empty array then draws nothing. A test should check that the maximum value's circle sits at y = 0, the minimum's at `height`, and that each segment ends exactly on the next circle.